The user centre's 购买课程 (buy lesson) tab on the pad has nowhere to go: there is no list of the lesson packages currently on sale. Students should be able to open that tab and see the recommended packages, each showing its price next to a struck-through list price. Tapping a package should open that package's detail page so they can buy it, and after buying they should come back to the list.

The fd_lesson route group registers the lesson API provider and a handful of activities: knowledge collusion, preview-before-class and credit strategy. Nothing is registered for a list of packages on sale. The new list screen is a Kotlin fragment under lessonplan.classpackage, along with an activity that hosts it. They have to be reachable by path so that the user centre can put the fragment into its right-hand container, and other modules can launch the activity, without depending on these classes directly. That is why I add both paths here rather than have the user centre construct the fragment itself.

I register two entries in this group. "/fd_lesson/recommendPackageListActivity" is typed ACTIVITY. "/fd_lesson/recommendPackageListFragment" is typed FRAGMENT, because a fragment route is fetched with navigation() and then attached. I copy the other entries exactly: group "fd_lesson", no params, priority -1, and extra -2147483648. I keep the camelCase path style that most of the entries here use.

The fragment's item click goes to "/fd_lesson/standardPackageDetailActivity" with from set to "command_list". I still need to confirm that this route is registered somewhere, because navigation fails quietly if it is missing. The user centre's buyLessonBar handler also needs to load the fragment route into rightContainer. The Robolectric test should pin down three things. Clicking that bar must put a RecommendPackageListFragment into rightContainer. The list must hold the two packages, with their class counts, planId, goodsNo and exchangeGoodsNo. The first row must show the old price, the price and the grade text.